On a phone, the store list under the more tab, the store picker sheet and the favourites view all fit only about one store on screen at a time. To compare nearby stores, a person has to swipe after every row. The first two stores, nearest first, should be fully in sight together with their addresses, both on the store list and in the sheets that pick a store.

The store list test collects names through AppHarness.texts and scrolls the RecyclerView to gather the rest. That checks the nearest-first order, but not what a person actually sees at once. Text on a row pushed below the fold probably still shows up in those texts. The favourites test even records the problem in its comment: under the sheet's title the list shows one store at a time. So the layout fix needs a test that only counts views that are visibly on screen. I'll add storesInSight to the companion of StoreListTest. It reads seed store names from the front window, taken as AppHarness.windows().last(), so it works for bottom sheets as well as the activity. It keeps only TextViews for which AppHarness.unseen returns null, in top-first order.

Sharing the helper lets the search test's shownStores, the question form's store sheet and the favourites test all use it. The favourites test can then drop its manual scroll loop and assert that both favourites are in sight together. On the list itself, I'll assert that the first two stores in sight are 강남역점 and 종로점. I'll also check that 종로점's address row, "서울 종로구 관철동 12", is unseen-free, so a second row clipped at its bottom edge fails. The scroll loop stays, because it still checks the full order.